The clearing method in the item controller hierarchy carries the unclear name `clear2`, and AreaController overrides and calls it under that name. It should be named plainly as `clear` so callers and subclasses read naturally. Behaviour must stay exactly the same.

AreaController overrides `clear2` from ItemController. The override removes geofences first, using ids from `GeofenceHelper.getAreaRequestIds(getAll())` while the rows still exist, then sets `areaCache` to null and calls `super.clear2()`. The runnable posted to `DatabaseThread` calls `clear2()` before `fetchMyAreas()` and `fetchNewAreas()`. The `2` suffix says nothing about what the method does. The fix is a straight rename to `clear`, keeping the order of operations intact, because the geofence ids depend on the data still being present.

The rename has to land in ItemController itself and in every other subclass and caller at the same time. Otherwise `@Override` fails to compile, or a subclass quietly keeps an old `clear2` that nothing calls anymore. I also need to check whether the base class or another type already has a `clear()` with a different meaning that this would collide with or shadow. The comments here that mention `clear2` get updated too. A test should confirm that clearing an AreaController still removes geofences before the rows go, and still resets the area cache.